This iCLICK key 16/17 settings fragment has fallen out of step with its base panel class. The base class's shared remote record field is now called `deviceConfig`, and its progress helper is now `dismissProgressDialog`, but this fragment still uses the old names. Until the fragment follows the base class, it cannot build, and the key 16/17 setup screen cannot be used. The aim is a fragment that loads saved keys, saves the remote, and closes the progress dialog on failure exactly as it does today, but through the base class's current names.

The fragment keeps its remote record in an inherited field, `remoteSession`. It parses the saved key array from `ykMessage` when that string is not empty. It writes `buildJsonArray(true, false, true)` into `ykMessage` before saving. It fills the save request from that record's `recordId`, `mac`, `setName`, `bxkLabel`, `deviceIcon`, `ykMessage` and `protocolIndex`. When a save succeeds, it replaces the record with `apiResponse.result`. It also checks `recordId > 0` to choose between the add event and the save event. On a failed save, and when the mode-save command cannot be sent, it calls `dismissProgress()`.

The base panel class now names that field `deviceConfig` and the helper `dismissProgressDialog()`. Its hooks have probably been renamed as well, to `loadKeysFromConfig` and `configureActionDialog`. I still need to confirm those hooks against the base class. Every reference in this fragment that still uses `remoteSession` or `dismissProgress` is left pointing at a name the base class no longer has. So the fix is a mechanical rename of each use, with no change in behaviour.

The base class suggests another route: add `remoteSession` back as an alias, or keep a `dismissProgress()` wrapper. I'm not taking it. A second field is not a true alias. The success path assigns a new object to the record. If that assignment lands on an alias, the base field keeps the old record, with recordId -1. The next save would then send record_id 0 again, and the add/save event choice would read the wrong record. Everything has to point at the same field. A wrapper for the progress helper would be harmless, but it would keep two names for one thing.

Because the assignment `deviceConfig = (DeviceControllerObject) apiResponse.result` must reach the inherited field, I need to make sure no local variable or subclass field called `deviceConfig` shadows it. Other code probably hands this same field to `ICLickRemoteHelper.setCurrentRemote`, so the shared record and the one this fragment updates need to be the same object. The edge cases stay as they are. An empty `ykMessage` skips parsing and leaves the placeholder keys bound. A malformed array keeps whatever keys were parsed before the bad entry. A recordId of -1 is sent as 0. Only a `recordId` greater than 0 switches the event to `iclick_save_bxk`.

I also have to check the other places in this fragment that close the progress dialog. These include the sync callbacks, `onSyncFailed`, and the failed `sendSyncData` branch. They need to use `dismissProgressDialog()` as well, or the build will still fail there. Any other subclasses of the base panel class probably need the same rename, which I'll confirm with a search for both old names.

A test should save a new remote and check that the request sends record_id 0 and that the add event is posted. It should then save again and check that the returned record id is sent and that the save event is posted. That shows the response replaced the inherited field. It should also load the fragment with an empty `ykMessage` and with a populated one, and check that the displayed keys are correct. Finally, it should force both a failed save response and a failed mode-save send, and check in each case that the progress dialog closes and the error dialog appears.